On the lottery screens, a failed request never ends its loading state. If the network call fails during a pull-to-refresh on the lottery centre, the restricted-area draws or the latest-winners list, the refresh spinner keeps spinning. If a next-page request fails on the centre or on a draw's entries list, the footer stays stuck on "loading". The user gets a toast and nothing else, and cannot try again. Each failure should close the refresh cleanly, or switch the footer to its failed state, so the user can retry.

In some of the lottery activities, parseState only handles the success path for list loads. On success the handler either completes or ends load-more and finishes the refresh. When the error lambda is missing or only shows a toast, the SmartRefreshLayout stays in its refreshing state and BaseQuickAdapter's loadMoreModule stays at Loading. I plan to give each error branch the same rule: if page is still 1, call finishRefresh(false), because that was a pull or first load; otherwise call loadMoreModule.loadMoreFail(). That puts the footer in Fail, where tapping retries. Branching on page is better than finishing both every time. It is the same variable the success branches already use to tell first load from a later page, and it avoids marking a refresh as a load-more failure.

One edge case is that page only advances after a successful load. So if the first load fails, the next pull still counts as page 1, which is right. The same fix is needed in the points-mall and prize-job screens, along with the banner visibility reset. Those change alongside this file, and I will test them separately.

In this test file I add two cases. The first advances draw phases so the centre has a further page, then starts the three screens and takes down their list endpoints. It forces a load-more on the centre and asserts that the status becomes LoadMoreStatus.Fail. Then it pulls each refreshLayout and asserts that each ends at RefreshState.None. The second adds ten draw records to draw 3 so PrizeDetialsFragment has a second page. It takes down drawGoodsInfoRecord, forces load-more and expects Fail. Before the fix, the first test would fail on the load-more status or a spinner stuck in refreshing, and the second on a footer stuck in Loading.